The profile (register) screen's click handling no longer lines up with the activity and the weton calculator it depends on. It still refers to field names such as nameField, dateField and maghribCheckBox, to a fragmentManager() accessor, and to MelderioCalculator.neptuFirst and neptuSecond, none of which are declared any more. As a result the date picker and the save button cannot work. The listener should use the names the activity and calculator actually declare, so that picking a birth date and saving a profile work again and behave exactly as they did before.

The listener serves two cases. In case 0 it opens a date picker, attaches a DateSelectedListener and shows the picker with the activity's fragment manager. In case 1 it clears errors on eight form fields and trims only the name. It formats the date from selectedDate with AppHelper.isoDateFormat rather than reading the date field. It stops at the first failure, so a blank name is reported and the date is not checked. It then builds a UrlEncodedBody that includes hari and melderio from MelderioCalculator's static fields, plus maghrib as "1" or "0". That logic is fine. The problem is that the form fields, the fragment manager accessor and the neptu fields it touches have names the other classes don't declare.

RegisterActivity now declares its views as txtNama, txtTanggal, txtKota, txtFacebook, txtInstagram, txtTwitter, txtTiktok, txtLinkweb and chkMaghrib, and it extends BaseActivity. MelderioCalculator exposes neptuHari and neptuMelderio. The listener's references to nameField, neptuFirst and the rest therefore cannot resolve. The fragment manager accessor also has a different name. On the base activity it is probably the method l(). That name is unclear, so before relying on it I want to confirm that it returns the fragment manager the picker's show call expects.

I could instead add the old names back to the activity and calculator as aliases, or rename the activity's fields to match the listener. Both would spread the inconsistency. The txt and chk names are what onCreate binds with findViewById. DispatchRunnable fills the form through the same names, and BirthDateConfirmListener already reads neptuHari and neptuMelderio. Making this listener follow that same vocabulary keeps one set of names across the screen. It also leaves the activity's layout ids and bindings untouched.

The edge cases are about keeping behaviour identical while renaming. Only the name is trimmed; the city and social fields go out exactly as typed. The errors set are still "Field required", and focus still goes to the failing field, which is now txtNama or txtTanggal. hari and melderio still carry whatever the last MelderioCalculator run left in its static fields. The values sent stay the neptu numbers, now read from neptuHari and neptuMelderio instead of neptuFirst and neptuSecond. I am not changing which values are sent, only where they are read from. One thing still needs a look: whether a calculation always happens for the current selectedDate before save. That is existing behaviour, and this rename neither fixes nor worsens it.

Beyond this file, I should search the project for any remaining use of the old field names, the old accessor and neptuFirst or neptuSecond. Any such use would break the build the same way. CheckedChangeDispatcher takes the activity and DateSelectedListener takes this listener, so they are the likely places to check.

A test should show that the project compiles, then pin down the behaviour. With an empty name, save should set "Field required" on txtNama, send no request, and leave txtTanggal without an error. With a valid name, the request body should carry the trimmed name, the ISO-formatted selectedDate, and hari and melderio equal to neptuHari and neptuMelderio. Maghrib should be "1" when chkMaghrib is checked and "0" otherwise. Tapping the date field should open the picker without a crash.